The tournaments list adapter still has loose callback types. A group click is passed as an untyped Any, and a tournament click hands over the whole Tournament domain object, even though the screens that react to these clicks only need the group item or the tournament's id. The adapter also lets callers change its items only through its inherited property. The page and selected-group screens now build their lists in state, so the adapter should take typed group clicks and plain id clicks. It should also take new item lists from that state in one simple way.

Right now TournamentsAdapter wires its delegates with onTournamentGroupClick typed as an optional callback of Any. onTournamentClick takes a Tournament from common_models. Every caller has to cast the group argument, and each click pulls the full domain model into the view layer. The delegates are reached through TournamentsDelegate factories named tournamentGroupDelegate, tournamentItemDelegate, tournamentSearchDelegate, loaderDelegate and so on. The search one takes a parameter called onItemClick.

The new state classes shape what the adapter should expose. TournamentsPageState and SelectedTournamentsGroupState both carry a prepared items list of Any. TournamentsPageReducer fills it, with TournamentsLoaderItem while loading and ErrorItem on error, and through the mapper otherwise. The bottom sheet already deals in TournamentGroupItem for group clicks. So I type the group callback as TournamentGroupItem and the tournament callback as a String id. I could keep passing Tournament and read its id at the call site, but a string keeps the adapter unaware of the domain type and matches screens that navigate by id. I also add updateItems(items) as a thin wrapper that sets the differ's items. It gives callers a single entry point when they collect state.

TournamentsDelegate has to move along with this. Its factories become tournamentGroup, tournamentItem, tournamentSearch (with an onTournamentSearchClick parameter), loader, emptySearchResult, emptyTournamentList and tournamentTitle. The item delegate must emit the tournament's id. The group delegate must emit its TournamentGroupItem. I still need to look at every adapter construction site and drop casts on the group click. The group callback stays nullable with a null default, and the search callback keeps its empty default. A test should check that clicking a tournament row passes the expected id string, and that clicking a group passes the exact item bound to that row. It should also check that updateItems replaces the list the differ renders.